When no ad video is cached yet, the background download always fetches one fixed video. It ignores whichever video the config picked and streamed. Later runs then play that cached file while the click link comes from a random index, so video and link no longer match. A config with no videos or links should also not trigger a download or open an empty link.

Today downFile in SDKManager downloads into the files dir and records only cache and path under video_01. The caller in VideoActivity passes a hardcoded CDN address, not the URL it chose from the config. Once a copy exists, the activities still pick a random index and take the click link from "games" at that index. Because the stored file replaces the remote URL, the link shown can belong to a different video. To keep them paired, I store the downloaded URL alongside the path. I add a storedIndex helper that looks up that URL in the config's urls array and returns its index, falling back to the random one when there is no match. That fallback covers a missing "url" key, which optString turns into an empty string.

This is simpler than storing the index itself, which would break if the config order changes. downFile returns early on an empty URL, since a config without videos leaves remoteUrl empty. Both activities must call storedIndex, pass the chosen URL to the download, and skip startActivity for an empty click URL. Tests should check the stored url field, that the chosen video is the one downloaded, and that a cached copy always opens its own link.